The application class exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. A setter is also misspelled as setFavoriteContributorlList. Callers and tests should read naturally. The accessor should name the current user plainly, and the typos should go, with behaviour unchanged.

GlobalClass keeps the logged-in user in a field called currentUser, stores it through setUser, and hands it out through getUser_2. The meaning of the "_2" suffix is unclear. It makes every call site in Deal, Profile, User, BonPlanAdapter, LeftMenuAdapter and JSONParser look as if there were a second, different user. JSONParser in particular fills the shared instance returned by that getter, so the name should make clear it is the one current user. I am renaming the getter to getCurrentUser to match the field. I am not adding a wrapper and keeping the old name, because two names for one thing is the confusion I want to remove. While I'm here, setFavoriteContributorlList becomes setFavoriteContributorList and category setparentId becomes setParentId. The model class probably needs that setter renamed too, which I still need to check.

This is a pure rename, so null handling stays as it is. Deal, LeftMenuAdapter and Profile's edit path still check for a null user before using it. Every caller has to switch, including the Robolectric tests. In DealTest, the expired-token favourite test and the profiling assertion now go through getCurrentUser. SplashScreenTest, ProfileTest and UserTest need the same switch. No new test is needed. The existing ones already pin down that the stored token and profiling are read from the same shared user.